The list row base class `BaseViewHolder2` has a name that says nothing about its role. It is the abstract row that `DataAdapter` creates by reflection, asks once for its view, and then binds to each item. Rename it to something descriptive so readers of every holder, including the feedback image item, can tell what they are extending.

`BaseViewHolder2<T>` in `app.list` is the generic row type. Its doc says `DataAdapter` instantiates it by reflection and reuses its view for each bound item. The "2" suffix hides this and suggests a second variant of some other holder. I'll rename the class to `DataRowHolder<T>` and leave its body alone, keeping `mCurrentView` and the rest. That is better than adding a new subclass and leaving the old name as an alias, which would only add one more layer.

Every subclass and import has to follow the rename. That covers `ImageItemHolder`, `AddMediaHolder`, the Java `ViewHolderBase` and `ConversationSymbolViewHolder`, `BaseLayoutChatItem`, and the Kotlin files that import it under an alias such as `BaseViewHolder` or `BaseListViewHolder`. In those aliased files only the import line changes. The fully qualified use in `GiftReceiverItemHolder` needs updating too. Since `DataAdapter` uses reflection, I still need to check for string references to the old name and for keep rules. The test is simply that the project compiles and the lists still inflate and bind rows.